On the ticket screen, the progress overlay is meant to be forced away after 20 seconds only when no page load is reported. Today it still hides itself 20 seconds after opening even when the page loads quickly. The timeout should be cancelled once the page loads, so the fallback only fires when it is really needed.

In MyTicketActivity the overlay is shown, and disappearProgressByForce is posted with a 20 * 1000 ms delay on a freshly created Handler. In pageLoaded the overlay is hidden and removeCallbacks is called, but on another new Handler. Handler.removeCallbacks only removes messages that were posted through that same Handler instance, so this cancel never matches anything and the fallback always runs.

I'll keep a single final Handler field, progressHandler, and use it for both the post and the cancel. A field initializer runs when the activity is created, which is probably on the main thread, so it binds to the main looper as before. MenuActivity has the same mistake and gets the same fix. A test should check that once pageLoaded is called, disappearProgressByForce no longer runs after the delay, and that it still runs when no load is reported. I'd also like to know whether the callback should be cancelled in onDestroy, but that is outside this fix.